The web title bar's overflow menu should use the shared "more functions" popup instead of its own menu. Today that popup only understands a separate menu-item type whose icon field is `iconUrl`. The title bar hands out `WebTitleBarWidget.Item` objects, which carry `imgUrl`, so the popup cannot show the title bar's entries directly. The popup should accept title bar items as they are, show each one's image from its own image URL, and report clicks with that same item. That way the title bar's item listener gets back exactly what was set.

MoreFuncPopup is currently typed throughout on WebTitleBarWidget.MenuItem. This covers its adapter field, the anonymous BaseListAdapter, the item fetched in getView, the OnItemClickListener.onItemClick2 signature and setItems. It loads the row icon from `item.iconUrl` through ImageLoader and otherwise clears it, because a recycled row may still show an old icon. The title bar keeps its data as `List<Item>` and its listener receives an Item. To reuse this popup in place of TitleMenu without converting each entry, the popup has to speak Item. An adapter layer that maps Item to MenuItem is possible, but it would add copying and a second click mapping back to the original object. Retyping is simpler and keeps identity intact.

The change is mechanical: every MenuItem reference becomes Item, and the icon source changes from `iconUrl` to `imgUrl`. The empty-URL branch that clears recycled icons stays as it is. setItems still ignores a null or empty list, so the title bar cannot clear the menu this way. That is unchanged behaviour, not something I am addressing here. The title bar also has to change: import MoreFuncPopup, call `initPopup`, set `setItemClickListener` with `onItemClick2`, and open it with `showAt`. Any other callers of MoreFuncPopup or of MenuItem probably need a look, since their signatures break.

A test should set several Items on the widget and click the right button to open the popup. It should check that each row loads its image from `imgUrl`, and that a row with an empty URL shows no leftover icon. It should also check that tapping a row delivers that same Item instance to the widget's itemListener.